The upload services and the home activity still refer to the old queue and time-formatting locations. They call TaskQueue from util.queue and go through TimeFormatter, sometimes as a nested TimeFormatter.FormatUtil. Point them all at the consolidated queue package and the single formatting utility so the code builds against one consistent layout.

UploadAlbumService currently imports TaskQueue from com.eltarix.widgets.uucloud.util.queue while its Callback and QueueEntry already come from com.eltarix.widgets.uucloud.queue. It stamps encodedTime through TimeFormatter.FormatUtil.formatTime. The other services are in the same split state. AutoUploadService calls TimeFormatter.formatTime and parseDate directly. UploadService uses a separate util.thread TaskQueue and TaskCallback pair. The queue types belong together in the queue package, and the formatting helpers belong in one util.FormatUtil class, so every caller needs to move at once.

In this file I swap the two imports and call FormatUtil.formatTime in setItemStatus. The sibling edits cover AutoUploadService, UploadService (which also switches to implementing Callback) and UCloudHomeActivity. I still need to check that nothing else references TimeFormatter or the old queue paths. A compile check is the main test. Beyond that, a unit test should pin down that FormatUtil.formatTime produces the same string the old nested call did, because encodedTime is persisted.